The conversation screen's action runnable no longer fits the reworked user conversation activity. That activity now exposes its partner as receiverUserId, holds a ProfileStateBinder built on a context, and keeps typingJob as a plain coroutine Job. The runnable still reaches for the old names and for opaque helpers to launch coroutines, build ad requests and read the current date. Please bring it in line so the typing timeout, rewarded-ad loading, seen-time marking and conversation updates keep working against standard coroutine, AdMob and Joda calls. Every mode should behave exactly as it does today.

Today run() switches on mode and, in every branch, first assigns UserConversationActivity.backgroundScope to a local called scope that nothing reads. Mode 2 cancels the previous typingJob through an unclear d(null) call on a type named e1_2. It then starts a new one via CoroutineBridge.launch with ia.a_2.g(activity) and a generated continuation class. Mode 9 builds an ad request with sd.c_2(27), wraps it in d9.d_2 and hands it to so.a. Mode 8 passes new DateTime().f() to markSeenAt. Mode 11 reads activity.repository, UserConversationActivity.otherUserId, profileStateBinder.application, api() and AppPreferences.getUserToken.

The need comes from the activity's rewrite. It now declares receiverUserId and a typingJob of type kotlinx.coroutines.Job. It launches its own coroutines through LifecycleOwnerKt and BuildersKt. The companion socket listener has already moved to the same style: it calls the lifecycle scope directly, reads receiverUserId, and no longer uses CoroutineBridge. The runnable is the piece still pointing at names the activity no longer offers, so it has to follow.

For mode 2 I launch on LifecycleOwnerKt.getLifecycleScope(activity) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the standard launch defaults. The body is a lambda that delegates to a Kotlin-side clearTypingAfterDelay(activity, continuation), so I no longer need the generated continuation class. Tying the job to the lifecycle scope means the delayed clear dies with the activity. The old helper took the same kind of scope through ia.a_2.g, so that should be equivalent. I could instead put the launch inside the activity, but the runnable already owns the cancel-and-replace step. Splitting that step would scatter the one rule the comment states: one shared static slot, with the previous job cancelled before replacement. The cancel becomes job.cancel with a null CancellationException, the direct counterpart of the old d(null).

For ads I use AdRequest.Builder().build() and RewardedAd.load. The ad unit string and the RewardedAdLoadCallback stay the same. For the seen time, DateTime().toLocalDateTime() is probably what f() returned. I still need to confirm that markSeenAt takes a LocalDateTime and not some other type. In mode 11 I switch to profileStateBinder, receiverUserId, context, getApi() and AppPreferences.getToken. The null check on the binder stays, so no update is sent without one, and the enqueue with UserConversationCallback mode 3 is unchanged. The dead scope locals go, along with the CoroutineBridge import and the so import.

Edge cases are the existing ones. typingJob may be null on the first keystroke. Because it is static, a job started by one activity instance can be cancelled by another, and I leave that as is. The adapter may be null in modes 2 and 8. In mode 2 the placeholder message depends on the adapter, but the job is replaced either way. Modes 0, 3, 4 and 10 still throw when contentBinding is missing, as the surrounding code does. The default branch only sets the flag.

Still to check: that clearTypingAfterDelay exists with the (activity, continuation) signature the lambda expects, and that the ProfileStateBinder, AppPreferences and MessageAdapter members carry exactly these names. Tests should pin down the following. Mode 2 cancels a non-null previous typingJob and stores a fresh active one. Mode 9 calls RewardedAd.load with the given unit id. Mode 11 calls updateConversation with the token, user id, receiverUserId and conversationId, and does nothing when the binder is null. Mode 8 skips markSeenAt when there is no adapter.